The "more apps" screen builds its list from a model class named QuoteExtra. Each object holds an app's name, description, Play Store package and icon URL, not a quote. The name misleads anyone working on the adapter, the click listener or the activity. The class should get a name that says it is one entry in the more-apps list, and the screen's behaviour must stay exactly the same.

MoreAppsActivity parses a JSON array and builds a QuoteExtra for each element from id, name, description, app_url and icon_url. MoreAppsAdapter keeps these objects in a List and binds app.text to the name view and app.author to the description view. StoreLinkClickListener opens the store page for the package kept in quote.source. The constructor's comment already says the id argument is dropped. So the type says "quote" while it carries app data.

I'm doing a pure rename of the class to MoreAppEntry in the same package, app.quotes.model. The type has to change everywhere it appears: the adapter's field, its constructor and the local in onBindViewHolder; the listener's field and constructor parameter; and the activity's list and constructor call. I could also rename the fields text, author and source to fit app data, but that touches more of the bindings, so I'll keep them for now. The listener's field is still named quote and its parameter still quoteExtra, which I'm leaving for a follow-up. Before finishing, I still need to search the project for any other use of QuoteExtra. There are no logic edge cases because behaviour doesn't change. The check that matters is that the project compiles, plus a quick test that parsing a sample JSON response still fills name, description, source and icon as it did before.